Pushes are meant to appear only when they carry at least one topic the user follows, but no test covers this, so a regression could show unwanted notifications or hide wanted ones unnoticed. The push tests should confirm that a message tagged with a followed topic, even among other tags, is shown, and that one tagged only with unfollowed topics is not.

PushTapTest already boots the AlApplication under Robolectric and checks that tapping a personalized notification opens the right article with the right analytics source. Nothing yet checks the step before that: whether a received message becomes a notification at all. I probably don't need to change production code; what I want is a guard on the topic filter. The most direct way is to call InkPushNotificationBuilder.buildNotification with an SPNSMessageData and treat a non-null result as "shown". That avoids routing through the whole messaging service. The followed topics come from the app's notificationTagStoreProvider. Because saveTags is a suspend call, runBlocking is enough inside a test.

The payload needs enough fields to pass any other checks: an articleId, an articleUrl, and a title, plus the tags string. The edge case I want pinned is a comma-separated list with a space after the comma, such as "local, sport". That only counts as a match if the parsing splits and trims the tags. The negative case has a single unfollowed tag, "politics", and must give null. A small local helper keeps both asserts readable, and each one differs only in its tags.